Calls made through the ArbitraryAreaSeedBuilder_impl_Stub proxy do not line up with what the remote side expects. selectFace, setSpecifyPoint, specifyCurves, specifyPoint and tag each send an operation hash the server no longer recognizes, so those calls fail on the remote end instead of running. The same mismatch shows up in sibling builder stubs. The stub's hashes need to match the server's current operation identifiers again, so that clients can drive this builder remotely.

Each proxy method in this stub wraps a single ref.invoke call. The call passes the method object, the argument array and a long operation hash. No-argument calls such as selectFace, specifyCurves, specifyPoint and tag pass null for the arguments. setSpecifyPoint passes the point in a one-element array. The remote reference uses the hash to pick the operation on the server. If the hash does not match what the server computes for that signature, dispatch fails and the client gets a remote exception, not a result. The hashes here are out of step with the server, so every one of these operations is probably broken.

The fix is to give each invoke call the hash value the server now expects. The method objects, argument passing, casts to garnerix.SelectDisplayableObjectList, garnerix.Point and garnerix.Tag, and the catch blocks all stay as they are. I am not going to rework the stub around a different dispatch scheme. The stub pattern works, and only the constants are stale.

The tag() hash is shared. SectionLineSegmentPointBuilder_impl_Stub and PointToPointSectionLineBuilder_impl_Stub use the same value for tag, because the signature is identical. All three must move to -2743677114572716181L together, or tag calls will keep failing in the others. The sibling stubs (InsertComponentBuilder and the section-line builders) need the same kind of update, and I still need to check the remaining stubs for stale values.

A test should bind a stub to a live server and call each of the five methods. It should confirm that every call dispatches without an unrecognized-operation error. For tag, it should confirm that the same hash is accepted through every stub that uses it.